The local MCP server always starts at launch whenever AI features are enabled, and users have no way to keep it from starting automatically. The MCP preferences should include an option to start the server with the application, on by default. When it is off, the server should not start at launch even if AI is enabled, so users control when a local port gets opened.

In the launcher, startLocalMcpServer returns early only when AiSettings.isEnabled() is false. In every other case it spawns a NamedThread that brings up the local server. I am adding an McpSettings singleton backed by the app preferences store. It holds a start-on-boot flag that defaults to true, so existing users see no change unless they switch it off. It also holds the port, which defaults to 3001 and is range-checked. The launcher guard becomes a combined check: it returns when AI is disabled or when McpSettings.getInstance().isStartOnBoot() is false. The new import goes in alongside the others.

The same pass also moves AccessManagerSettings into the t3.access.settings package, so that import changes. On the AccessManager side, the startup call now uses loadConnections instead of prefetchConnections. The surrounding error handling and log message stay as they are. Other callers of the old name probably need updating too. Tests should cover three cases: the server does not start when the flag is false, it starts when the flag is unset, and it stays off when AI is disabled regardless of the flag.